The player updater calls the realtime database and the Kotlin collection helpers through short, unclear method names such as a, b, d, g and h instead of their real public names. These calls do not line up with the library APIs the project builds against, and they make the code very hard to read. The same letter means different things in different places. The updater should use the real, readable API names while keeping its behaviour unchanged. Update-number watchers must keep firing on every change, and update payloads must still be read once.

Every database access in this class goes through calls like getDatabaseRef().a("updates").a(String.valueOf(updateNumber)).b(listener), and every snapshot read is snapshot.b(). The collection helpers are written the same way: CollectionsKt.d, CollectionsKt.a, CollectionsKt.g and CollectionsKt.h. The single-letter names are overloaded by argument type, so I can't swap one letter for one name. I have to work out each call from what it receives and how its result is used. Otherwise the class won't build against the real Firebase and Kotlin stdlib signatures, and nobody can tell which calls keep a listener attached.

On the database reference, a(String) walks to a child path, so it becomes child. a(ValueEventListener) attaches a persistent listener, so it becomes addValueEventListener. b(ValueEventListener) reads once, so it becomes addListenerForSingleValueEvent. On DataSnapshot, b() is the value accessor, so it becomes getValue(). I'm checking each site against intent as well as the letter. listenUpdateNumber, listenColorUpdateNumber and listenRttfUpdateNumber watch a counter ("updatesNumber12", "latestPlayersColorUpdateNumber2", "rttfUpdateNumber1") and compare it with the device's stored number, so they must stay persistent. fetchUpdate, fetchRttfUpdate and listenLatestPlayersColors pull a payload and must stay single reads. If I mixed these up, an update would be applied repeatedly, or the app would miss later bumps of the counter.

The collection helpers need the same care. CollectionsKt.d on an Iterable, used before prepending new players and when walking players in sortPlayersIntoPools, is reversed. CollectionsKt.a has two meanings. With a String array it is listOf, for the card ids and the "best"/"good"/"normal" pick types. With an Iterable and 10 it sizes an ArrayList, which is collectionSizeOrDefault. CollectionsKt.g also has two meanings. On a pool List whose element is cast to Player and compared by rating, it is last. On the list of player ids cast to Set, it is toSet. CollectionsKt.h on a pool, compared against null, is lastOrNull. The null guard in front of last() matters. With lastOrNull, an empty pool skips the rating comparison instead of throwing.

I could leave the letters in place and add comments or wrapper helpers, but that keeps the code tied to names that don't match the real libraries and still hides which listener type is in use. Renaming to the real APIs is the smallest change that makes the calls both correct and readable. It adds no logic of its own. I'm leaving the control flow, logging text, pref keys and database paths alone.

This isn't local to this file. LightningPacks, RemoteConfig and VsManager reach the database through the same getDatabaseRef() with the same letter calls. LightningPacks also uses MapsKt.b, which becomes hashMapOf, and databaseError.d(), which becomes getDetails(). RemoteConfig implements its listeners against odd interface and parameter type names, which become ValueEventListener, DataSnapshot and DatabaseError. Those files need the same treatment so the project builds as a whole. Any other callers of these short names probably still need a look.

A test should pin down the listener semantics. A change to an update-number node should fire the callback again, while an update fetch should fire once. It should also check that sortPlayersIntoPools visits players in reverse order, and that an empty pool doesn't block placement into it. Finally, ids should equal the set of latest player ids, and building the card list should keep the order "id-a6", "id-a5", "id-a4".